Debug logging in the photo-upload activities and their permission callbacks still goes through the cryptically named com.raltedor.utils.o.a helper. Nobody reading or searching the code can tell that this is the logger. These call sites should use the project's clearly named logger, with unchanged messages and behaviour, so that logging is recognisable and consistent across all activities.

In this activity, three places log through com.raltedor.utils.o.a.d. The first is the successful-upload branch of the UploadManager callback, which logs "complete: " plus the key and info. The second is permissions-granted callback a. The third is permissions-denied callback b, which logs before possibly opening the settings dialog. The name o.a says nothing about its purpose, and the same pattern repeats in the sibling activities: AdvanceActivity, PersonalActivity, AuthenticationPersonActivity, UpdateCashActivity, AddCashActivity and IssueCarActivity. I am pointing every call site at com.raltedor.utils.logger.Logger.d. I am not renaming the class in place. That keeps the edit to call sites, as long as Logger.d accepts the same single-string and tag-plus-message overloads that o.a.d does now. I still need to check that it does.

Only the logging target changes. The message strings stay as they are, including the Chinese text. The upload URL handling and the c.a(this, perms) settings-dialog path also stay the same. I should search the project for any remaining o.a.d references, including in files not touched so far, so that none are missed. There is little to test beyond a successful build and a check that the upload and permission flows still log and behave as before.